In the properties dialog, the two reset buttons are crossed over. The reset button in the box/line-width section resets the wrong value, and the reset button in the border composite resets a different one. Each reset button should restore the value of the section it sits in, so that users can trust them.

Right now `boxResetItem`, on the first toolbar, gets a `ResetLineWidthListener`. `imageResetItem`, on `colorBar` inside `borderComposite`, gets a `ResetNumberValueListener`. The two items share the same tooltip, `STRINGS[10]`, and the same DEFAULT image, so nothing in the UI shows the mix-up, but pressing each one changes the other section's value. The cause is that the listener instances are crossed. The fix is to swap them: `boxResetItem` gets `ResetNumberValueListener` and `imageResetItem` gets `ResetLineWidthListener`. The toolbars, the tooltips and the images stay as they are.

I will not merge the two listeners into one that works out its target from the widget. That adds coupling, and the one-to-one pairing already fits. The page that handles report fields gets its color buttons and two of its tool items rewired as well, but there the listeners are moved around among several widgets rather than swapped in one pair. Other panels may have the same fault and still need a look. A test should press each reset item and check that only the value of its own section returns to its default.